Several viewer and reader tests get their Word 97 fixture from another test class, ViewOfficeActivityTest, and some keep their own copies of the same looper-idling and text-reading helpers. Tests should not depend on one another. The shared fixtures and helpers should live in one neutral place.

Right now legacyDocumentOpensReadOnly builds its .doc bytes with ViewOfficeActivityTest.legacyWord. That is a public static builder inside another test class. It writes a small Word 97 stream and a table stream into a POIFS container. DOCReaderTest, LegacyWordSectorShiftRecoveryTest and ViewLegacyWordRecoveryActivityTest lean on it too. On top of that, ViewLegacyWordRecoveryActivityTest and EditXsvActivityTest each carry their own private idle(ms), which idles the main looper and then sleeps. The recovery test also has its own text-from-Word helper. The coupling to a test class is accidental, and the duplicate copies can drift apart.

I'm moving legacyWord, idle, texts, findText and the Word text reader into ViewerTestSupport in the activities package. Callers in other packages import it. They don't inherit from a base class, because these tests already have different runners and rules. In this file, only the call site changes. The generated bytes have to stay identical, because the recovery tests patch byte 30 to simulate a bad sector shift. The existing assertions, like the read-only open and the recovered text, do not pin that down.